Callbacks in the order screens return their "no value" result through an unclear alias, `Z1.m_2.a`. That makes the code hard to read and ties every lambda to an obscure holder. They should return Kotlin's standard unit value directly, with behaviour unchanged.

In `OrderActions.a()`, every branch ends by returning `Z1.m_2.a`. That covers the bill-loading branch when the cart is empty, the error branch, the menu-closing wrapper and the salon selection. It is the value the `l2.a_2` contract expects for a callback with no result. It probably resolves to the same unit singleton Kotlin uses, but the name hides that. A reader can't tell what the return means without tracing the alias.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. That states the intent and drops the dependency on the alias. I'm not touching the per-branch logic: the ordering of `showMenu.setValue(Boolean.FALSE)` before the wrapped action stays, and so does the error message. The same replacement has to happen in the sibling lambdas (`ItemActionLambda`, `ActionLambda`, `TableCardWrapper` and others), so no caller is left on the old alias. A test should check that each `kind` still performs its side effect and returns `Unit.INSTANCE`.